Across the project, KDoc and inline comments now only repeat what a function's name and signature already say. Some of them also state exact details, such as result codes and extra names, that can drift out of step with the code. These comments should go, so that the code carries less noise and fewer claims that can quietly go wrong. Nothing about behaviour should change.

In the test helper CallCarScreen, page, rows, otherDriver and pass each carry a one-line KDoc. The comment on page says it shows a position and waits for its list. The one on rows says it returns the row bindings. The one on otherDriver names a second seed driver, and the one on pass says time passes on the main looper. Each mostly restates the body. The other comments being dropped around the project are the same kind. A few repeat specifics, like the picker's result code and extra keys in the LocationPicker and NaviService docs. Those are the ones most likely to go stale, and nothing checks them against the code.

I could shorten the comments instead of deleting them. But that keeps a second copy of facts the code already holds, so I am removing them and leaving every signature and body exactly as it is. The header docs on the interface and object in other files stay. Because only comments change, no new test is needed. The existing CallCarScreen-based tests should still compile and pass unchanged, and that is the check to run.